The community post search screen has no way to show a community's popular posts while the search box is empty, so users see a blank page until they type something. Before any search, the screen should show the community's most liked posts, a limited number of them.

In CommunityRepositoryImpl, post lists are fetched through the `communityApi` calls on `repository`, mapped with `toCommunityPostItem()`, and wrapped in `runCatching` followed by `recoverCatching { failureOf(it) }`. There is no call yet for the popularity endpoint, communities/{communityId}/posts/popularity. The outer CommunityRepository wants a `fetchCommunityPopularPosts(communityId, limit)` that returns `Result<List<CommunityPostItem>>`. It passes `SEARCH_PAGE` as the limit. The search view model puts the result in `popularPosts` when it succeeds and queues the error when it fails.

I'll follow the same pattern as the neighbouring fetches. That means `data.orEmpty()` so a missing body gives an empty list, the same item mapping, and the same failure recovery, so callers see errors the way they already do. The api method that seems to serve this endpoint is named `V`, which is unclear. Before relying on it, I should check its parameters and confirm it really is the popularity route. A test should confirm three things: the limit is passed through, a null `data` gives an empty list, and an api error comes back as a failure result.